In the aborigine details screen, the helper that updates the follow button is named observeOnlineStatus2. It does nothing with online status, so readers get misled about what it does. It should get a name that says it sets the follow/attention state, with behaviour unchanged, so the code is easier to maintain.

Today observeOnlineStatus2(boolean) in AborigineDetailsActivity sets aboDetailAttentionText to "已关注" or "关注" and marks aboDetailAttention selected or not. The comment there calls the selected state the single record of follow status, and clickAttention reads it. Two places call the helper. One is the end of the user-detail binding, with user.isAttention(). The other is the attention event handler, which flips the current selection only when the error is at most 0 and the URI equals targetId. The name has nothing to do with any of this and is unclear. The same name also appears in the strategy activities, where it toggles a play icon or play-status text, so it looks copied around rather than chosen for its job.

I'm renaming it to updateAttentionState and updating both call sites. Logic and conditions stay exactly as they are. It is private, so nothing outside this class can break. The two strategy activities get the same treatment there, with the name setPlayIcon, which fits the StrategyActivity helper but not the StrategyDetailActivity one, since that one sets status and progress text rather than an icon. A test only needs to confirm that follow-button text and selection still follow user.isAttention() and successful events as before.